The cell view's public methods have single-letter names, `a` and `b`, and `a` is overloaded: one `a` shows a bitmap in a cell, the other pans during a drag. Callers such as the editor activity and the effect view test can't tell what they are invoking without opening the class. The methods should have names that say what they do, with behaviour left exactly as it is.

Today `EffectImageView` exposes three single-letter methods. `a(Bitmap, int, int, boolean)` stores the bitmap and cell size, centring it when reset is true and otherwise keeping the pan. `b(float, float)` records the start point of a drag that another cell hands on. `a(float, float)` adds the move since the last point to the pan. `onTouchEvent` calls `b` on ACTION_DOWN and `a` on ACTION_MOVE, then tells the drag listener. Telling the two `a` overloads apart depends only on argument types, which is easy to misread at call sites. I'll name them `setCellImage`, `startDrag` and `dragTo`, based on their doc comments.

This is a rename only. No body changes. `onTouchEvent` has to switch to the new names, and every outside caller has to move too. `addEffectViews` in `EditorActivity` calls `setCellImage`, the test calls `cell.setCellImage(picture, 20, 20, true)`, and the drag-handling code probably calls `startDrag` and `dragTo` on neighbouring cells, so that needs a check. Other classes get the same kind of renames at the same time. No new test is needed beyond the existing test still compiling and passing once its `a` call is renamed to `setCellImage`.